The visibility logic in the recover-task detail info binding uses bare integers 0 and 8 for view visibility. It also keeps a local variable `gone`, explained by a comment saying 8 means GONE and 0 means VISIBLE. Anyone reading or changing which status rows show for codes 257 to 261 has to translate these numbers in their head, and one branch uses the local while the rest repeat the literal. I want every visibility value in this method expressed in Android's named visibility terms, with identical runtime behaviour, so the status rules can be read directly.

The binding's execute method works out about a dozen visibility ints from the displayInfo fields and the orderId. Each is written as a ternary ending in 0 or 8: statusCode257Visibility, bikeSpec2Visibility, orderIdVisibility, statusCode259Or260Visibility and the rest. Near the top, a local `gone` is set to 8 with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Only finishDateVisibility actually reads `gone`. Every other site repeats the raw 8. So the method mixes two spellings of the same value, and both depend on the reader trusting that comment.

The fix I want is to use View.VISIBLE and View.GONE everywhere. Those constants are exactly 0 and 8, so every computed value stays the same, and none of the dirty-flag logic, the 0xd and 0xe guards, or the status-code checks changes. Once the named constants are in place, the `gone` local and its comment do nothing, so I drop both. I also need to check that View is already imported in this file. The code probably references it elsewhere, since it sets visibility on views, but that needs a look.

I could have promoted `gone` to a class-level constant, or added a matching `visible` local, since the code already hints at that pattern. That would just invent a second name for something the framework already names. Readers would still have to map `gone` to the real constant, and it invites more drift. The framework constants are what setVisibility documents, so they are the clearest choice.

The placeholder branches need care. When only orderId is dirty, and in the outer branch where nothing is dirty, the code fills the visibility variables with 0. The existing comments say these values never reach a view, because every write is again guarded by 0xd or 0xe. Those zeros have no meaning as VISIBLE, but they are numerically VISIBLE. I'll write them as View.VISIBLE so nothing changes, even though the name suggests a meaning they don't carry. The nested ternary for statusDesc259Visibility becomes View.GONE in the inner false arm and View.VISIBLE in the outer fallback, keeping its current precedence. The three derived values, statusDesc261Visibility, statusDesc260Visibility and statusDesc259Visibility, still pass through their parent visibility when hasStatusDesc or statusDesc260Shown holds, and otherwise use GONE.

I'll leave the comment about statusCode defaulting to 0 alone. That 0 is a status code, not a visibility, and it must not be touched: it is what makes none of 257 to 261 match when displayInfo is null. I have to be careful to replace only the visibility literals and not the statusCode assignments, which also use 0.

A test should pin down behaviour, not spelling. For each status code from 257 to 261, with and without a statusDesc, it should check which rows end up VISIBLE or GONE. For example, code 259 with a description shows recoverTaskDetailOrderTypeStatus, and code 260 with a description shows the no-order description. It should also check finishDate showing or hiding the stop time, orderId toggling its row, and a null displayInfo hiding every status view. If those results match before and after, the change is a pure readability change.